The team screens carry the team title in a local variable and in the setupToolbar parameter, both called snombre3. The title is read from the TextosCentro preferences under TituloEquipo. The name says nothing about what it holds, so anyone reading or changing these screens has to trace it back to find out. I want it to read plainly as the team title, with no change in behaviour.

In this activity, onCreate reads the TituloEquipo string from the TextosCentro shared preferences, with an empty string as the default, into a variable called snombre3. That value goes to setupToolbar and into the header TextView. setupToolbar takes it under the same name and sets the toolbar title to its uppercased form. The list screen for the team, NuestroEquipo, has the same pattern with the same name, so I rename both together to keep them consistent. I'm choosing teamTitle because it says exactly what the preference holds.

This is a pure rename of a local variable and a private method parameter, so nothing outside each class can depend on it. The preference file name, the key and the empty default stay as they are. I'll avoid touching the neighbouring known problems while I'm here. The comment notes that getDimension feeds pixels into setTextSize, so the size is scaled twice. It also notes that a null item list leaves the detail fields empty. Fixing those would change behaviour and belongs to separate work. No new test is needed. What matters is that the header and the uppercased toolbar title still show the stored team title as before.